The account discussion screen sets view visibility with bare numbers (0, 4, 8), so a reader has to remember which number means visible, invisible or gone. The account balance screen has the same problem. The visibility calls in both should say their intent directly, so the code is easier to read and review. Runtime behaviour must not change.

In AccountDiscussionFragment, loadDiscussions sets listView to 4 before the request goes out. That hides the list while keeping its layout space. showDiscussions uses 8 and 0 to swap listView and emptyView when the list is null or empty. Otherwise it does the reverse, sets the adapter, may restore scrollPosition, and sets listView to 0 again at the end. These integers are exactly the values of View.INVISIBLE, View.GONE and View.VISIBLE. Using the named constants changes nothing at runtime and makes the intent plain at each call.

I am only swapping literals and leaving the logic alone. That includes the redundant second VISIBLE at the end of showDiscussions and the fact that an error leaves the list hidden, which the existing comment already notes. Cleaning those up would be a separate change. The StringRequest method argument of 1 is also a bare number, but I keep this change to visibility calls. AccountBalanceFragment's loadBalance and showBalances use the same pattern, so I convert them too for consistency. There is nothing new to test beyond confirming that the empty and non-empty states still toggle the same views.